On the employee payments screen, tapping the monthly report or TDS action for a salary cycle opens the wrong report or fails. The action passes the item's own id, not the id of its report. Both actions should open the report belonging to the selected cycle.

In EmployeePaymentsV2Fragment, two SalaryComponentAction objects are built from the rentaTia item: one of type MONTHLY_REPORT and one of type TDS. Both set payload to rentaTia.id and cycle to rentaTia.cycle. The handler for these actions probably treats the payload as the identifier of a report. But id is the identifier of the salary item, which is a different value. So the lookup fails or lands on an unrelated report. The fix is to pass rentaTia.reportId in both places and leave cycle and viewHolder as they are.

The model needs to expose reportId. That field and how it is mapped from the API response still need checking in the data layer. I should also check whether reportId can be null or empty for cycles with no report yet, and whether the action should then be hidden. The handlers for MONTHLY_REPORT and TDS need a look to confirm they expect a report id. A test should check that both actions carry reportId, not id, as their payload.